The voice manager's members injector only accepts the concrete BabyDatabase, while the component supplies the database as IBabyDataBase. Voice-manager injection therefore cannot be wired without a cast. It should accept any implementation of the database interface, so the component can hand over whatever it provides.

Today setBabyCamApp in BabyVoiceManagerMembersInjector takes a BabyDatabase and assigns it to instance.database. Despite its name, it sets the database. The component keeps provideDataBaseProvider as a Provider<IBabyDataBase> and now calls setBabyCamApp with provideDataBaseProvider.get(). An interface-typed value cannot be passed where the concrete class is required, so that call will not compile as written. I could cast in the component or narrow the provider to BabyDatabase. A cast would fail at runtime as soon as a different or fake implementation is bound. Narrowing the provider would undo the abstraction. So I widen the parameter to IBabyDataBase and adjust the javadoc wording.

Other things to handle. BabyVoiceManager.database must be typed so it can hold an IBabyDataBase, which probably means the interface, and that needs a look. The BabyDatabase import may then be unused in this file, which I need to check. A test should inject a stub IBabyDataBase through setBabyCamApp and assert that instance.database is that same object.